The interview-time picker on the HR interview screens hands back only a display string like "2014-07-21 09:00", not the keyed form ("2014年-07月-21日-09时") the screens expect. The video-interviewer and interview tests bypass the picker by setting the selection directly, so they never catch this. The picker should return both forms, and the tests should go through the real dialog and check the submitted year, month, day and hour.

Today createTimePicker's complete button dismisses the dialog and calls onPicked with a single string built from digits() of year, month, day and hour. The SelectItemText on st_interview_time probably wants a SelectItemData with both a key and display text, which is how the video-interviewer test seeds it: "2027年-01月-05日-14时" paired with "2027年01月05日 14时". Because the tests call setSelItem directly, they skip the picker and never notice what it hands back. I'll have the picker return a PickerItem whose key is built from the raw picker values joined with "-", and whose label is the zero-padded display string. I'll also note the two formats in the method's doc comment.

The tests need to go through the real path. They click tv_sel_text inside st_interview_time, take ShadowDialog.getLatestDialog(), and press tv_complete_btn. Then they read getSelText() and compare it to the posted interviewYear, interviewMonth, interviewDay and interviewHour, rebuilt as "Y-M-D H:00". This avoids hard-coding a date, because the dialog's default time depends on the clock. It only holds if the request fields come back zero-padded the same way as the label, so that is the property the tests pin down. HrInterviewActivityTest gets the same treatment.